Pages build their data binding with raw numbers, 10 for the page state and 2 for the click proxy. These silently break if the generated binding ids shift when a layout variable is added or renamed. Every page, including the order settings fragment, should refer to its binding variables by name instead.

Right now createPage in OrderSettingFragment passes the literal 10 as the variable id for mStates and 2 as the id for the ClickProxy. The doc comment says those are the layout's state and click variables. Those numbers are whatever the data binding compiler happened to assign. Nothing ties them to the names in the layout, so adding a variable anywhere in the module could reassign ids. The state or click handlers would then bind to the wrong variable, or to none, with no compile error.

The fix is to use the generated BR constants, BR.vm and BR.click, and to import net.belmelor.kfwknight.BR. I'm not hardcoding fresh numbers or adding a local constants object, because the compiler already provides checked names. The doc comment has to be updated to name vm and click. The same swap applies to every other page that overrides createPage. For each layout I still need to check that it really declares variables named vm and click, since BR only has fields for declared names. A test should inflate each page and check that the state and click bindings resolve.